The settings list composable names its parameters in ways that don't match what they do. stateKey is really the row background colour. onToggle, onSelect, onChange, onReset and onAction are the direct-share, quick-share, deletion-enabled, deletion-delay and deletion-toast callbacks. onOpen opens the licenses screen. expandedState and dialogState actually show the deletion-mode and regex dialogs. Callers and readers have to trace positional arguments to know what goes where, which invites wiring mistakes. Parameter names should say what each one is, with no change in behaviour.

SettingsContent takes a LazyListState, content padding, a colour, the settings, five callbacks, a Context, a licenses opener and two MutableState<Boolean> flags. It puts everything except the list state, padding and flags into the remember keys for the builder lambda and builds a SettingsListBuilder from them. The trouble is naming. The caller in settingsContent passes onHideDirectShareChanged, onHideQuickShareChanged, onFileDeletionChanged, onDeletionDelayChanged and onToastChanged positionally into onToggle, onSelect, onChange, onReset and onAction. Nothing in those names reveals the mapping, and onReset is really the delay setter. The colour is named stateKey only because it doubles as a remember key. The builder already uses names such as backgroundColor and onDeletionToast, so the two sides read differently.

I'll rename each parameter after its role: backgroundColor, onHideDirectShare, onHideQuickShare, onDeletionEnabled, onDeletionDelay, onDeletionToast, onOpenLicenses, showDeletionModeDialog and showRegexDialog. I'll keep the parameter order and the order of arguments into SettingsListBuilder exactly as they are. Everything is positional, so reordering would silently swap callbacks of the same type. For the same reason I won't change the remember key set. The two dialog flags stay out of it, and I'll reword the comment about that with the new names rather than change the behaviour.

Nearby names get the same treatment. In the caller, accentColor becomes backgroundColor and contentProvider becomes onOpenLicenses. In settingsScreen, onBack is passed through to where the licenses opener goes, so it should be called onOpenLicenses too. The builder's deletionDelay field and a few misspelled or misleading locals should be renamed to match. Since nothing changes at runtime, the main check is that it compiles. A UI test that taps each row and asserts the matching callback fires would pin down the positional wiring.